The green pass screen's fragment code is very hard to follow. It builds the QR code, wires up the close, remove and add-widget buttons, decides whether to refresh the home-screen widget, and reports a screen-view event. But every call goes through types and methods whose names say nothing about what they do: the matrix width is read from a field called `cancel`, a pixel test is called `notify`, and the screen id comes from `cancel()`. I want the same screen behaviour expressed through accurately named types and methods, so the code can be reviewed and maintained safely.

Today the fragment sets up a QR image by calling `cancelAll` on a `RechargeRequestCardCloud2`. It passes the value from `InAppEventService$3.setDefaultImpl(getActivity())`, `BuildConfig.QR_CODE` and 1000 by 1000. It reads the bitmap size from `matrix.height` and `matrix.cancel`, and colours each pixel with `matrix.notify(x, y)`. Functionally this is a QR encode into a bit matrix, then a loop that paints set modules black and the rest -1. The names hide that completely. So the fix is to point each call at a type and method that names what it does: a QR writer's `encode`, a bit matrix's `getWidth`, `getHeight` and `get`, and a session-preferences helper that returns the stored widget content. I also want the barcode format enum in place of the `BuildConfig` constant.

The same problem runs through the rest of the method. `InAppEventService$3.unsubscribe` is really "are any widgets installed". It is used once as a plain boolean and once with `.booleanValue()`, which suggests it returns a boxed `Boolean`. The renamed `hasWidgets` should be usable in both places without unboxing by hand, so I need to check its return type. The click listeners `setLinks`, `getLinks` and `RegistrationResponse` are the add-widget, close and remove handlers, and they should carry those names. The analytics block gets a companion, lazily creates the shared instance, null-checks it through `getIdEmettitoreCarta.cancelAll`, and then calls `cancel(...)` with the green pass tracking arguments. These become an analytics tracker, an explicit not-null check, and a `trackSimple` call, with the arguments kept exactly as they are.

I rename references rather than wrapping the odd names in thin adapters. Adapters would leave two names for one thing and would not fix the `.booleanValue()` inconsistency. The catch around encoding stays the same. If the widget content is missing or encoding throws, the image just stays empty, and that behaviour should not move. The `visibility` local is still always 0, so the add button is shown unless widgets exist, in which case it gets 8. The refresh still fires only when widgets exist and are not up to date, and it still passes 3.

The overridden `cancel()` returning 71 is the screen identifier, so it becomes `getScreenId()`. The base class `ServerProxyDeviceCommandStoreUtils` has to declare that name, and every caller of the old `cancel()` across the project has to be updated. I still need to look for those callers. I am dropping `@Override` from `getDefaultImpl`, `setDefaultImpl`, `asBinder` and `asInterface`. That compiles cleanly whether or not the parent still declares them, so the base class change needs checking alongside this one. If the parent still declares them, they keep overriding silently, which is fine but worth confirming.

Other files must change with this. The session-preferences helper, the tracker with its companion and instance accessors, the null-check utility, and the three listener classes all need to exist under their new names. The project must also depend on the QR library these types come from. I also want to confirm that nothing else still relies on `BuildConfig.QR_CODE`.

A test should pin down the observable behaviour rather than the names. The rendered bitmap should match the matrix dimensions, with black for set modules and white elsewhere. The add-widget button should be gone when widgets exist and visible otherwise. The widget refresh should happen only when widgets exist and are stale. The tracking call should receive "green pass", "green pass", "Green Pass" and "static" with the false flag. The screen id should be 71, and an encoding failure should leave the image empty without crashing.